The tooltip line colour in CustomConstraintLayout comes from a ShapeRenderer helper instead of the shared theme style that chart code now uses. It should follow night mode the same way the rest of the app does: a line that stands out, white at night and black by day.

Right now tooltipLineColor is set from ShapeRenderer.fromBoolean(AppProperties.isNightMode()).color.toArgb(), with fromBoolean pulled in as a separate import. It is unclear what that helper maps night mode to. The chart code is moving onto ThemeStyle, and ThemeStyle.fromBoolean now takes isNightMode and returns DARK when it is true and LIGHT when false. Its color is the primaryTextColor, white for DARK and black for LIGHT, which is the contrast I want for the line. Using it keeps one source of truth, so I don't keep a renderer-side copy.

ThemeStyle.color is a Color3, not a Compose colour, so I convert it with getColor from com.zoho.zdviews.utils before toArgb(). The old fromBoolean had the opposite meaning (true gave LIGHT), so every other caller probably needs a look to confirm it passes a night-mode flag. A test should check that tooltipLineColor is white's ARGB in night mode and black's otherwise.